The screen base class and the activity now use new names for the per-frame hooks and for the "still loading" flag. The loading screen still uses the old names, so it no longer fits the base class and may stop building or stop being driven. It should work under the new names and behave exactly as before.

Today the loading screen overrides pause, draw, update and resume. Of these, draw and update carry all the behaviour. draw prints shownProgress and steps it toward progress. update reads BFFAActivity.instance.loading. Once that is false and shownProgress equals maxProgress, update runs the pending action, and whenever it is false it also snaps progress to maxProgress. Otherwise it advances progress in steps. The base class hooks are changing to onIdle, onDraw, onPrepare and updateLogic, and the activity flag becomes busy. The other screens follow the same rename. GameCanvas moves its update into updateLogic, and GameMenuCanvas moves handleInput there.

For this screen I map pause to onIdle, draw to onDraw, update to onPrepare and resume to updateLogic. onIdle and updateLogic stay empty. I am not putting the progress logic into updateLogic the way the other screens do. It belongs in whichever hook matches what update did here, and I still need to confirm that onPrepare is called once per frame in the right order relative to onDraw. Both reads of the flag switch to busy, and the rest of the logic stays as it is. A test should check that progress climbs while busy is set, that it jumps to max once busy clears, and that the pending action fires only when shownProgress reaches exactly maxProgress.